AppChannelAdapter passes raw numeric resource IDs to inflate, setImageResource, setText and getColor. A reader cannot tell which layout, drawable, string or colour each call means. The values also go stale without warning whenever the resource table is regenerated. The same pattern appears in other adapters, in the download model and in the main activity. I want every resource in this adapter referenced through its generated R name, so the code is readable and safe to rebuild. Behaviour must stay the same.

Right now getView inflates the row from literal 2131558514. It resets the title colour from 2131099752, but only while the fragment is attached. The holder's bind picks icons 2131231079 or 2131231078, strings 2131755209 or 2131755208, and for channel type 2 a highlight colour 2131099864. Everything works, but only as long as these integers happen to match the current generated table. Symbolic R references such as R.layout.item_app_channel, R.drawable.ic_channel_official and R.color.channel_title_highlight keep working across resource changes and state intent. AppListAdapter uses the same colour, drawable and string values for type 1 and type 2, so the two adapters should get identical names. The replacement is purely mechanical. Control flow stays as it is: the reset-then-bind order that lets type 2 override the colour, the attached-fragment guard, and the null checks on iconView and titleView.

Each literal has to map to the resource that really carries that ID. That means checking the generated R class, or the resource XML, before renaming. The layout name especially needs checking, because AppListAdapter inflates a different ID. If R is not already imported here, the com.obbedex.store.R import may need adding. A test should bind a type 1 and a type 2 item. It should confirm the type 1 icon, text and the default title colour. It should confirm the type 2 icon, text and highlight colour, and that a recycled row is reset to the normal colour.